In the result dialog, the title view is copied into a local variable with a misspelled name, tvTiltle, and that alias is used for both the correct and incorrect branches. This is a small cleanup to make the code easier to read and maintain. The title's text and color handling should read directly from the binding. Nothing the user sees should change.

Right now ResultQuestionDialog casts `binding` to ResultQuestionBinding. It then stores `binding.tvTitle` in a local `tvTiltle` and uses that alias to set the title text. The text is R.string.text_correct or text_incorrect. After a null check on the view's context, it sets the text color to R.color.green or R.color.red_light through ContextCompat.getColor. The alias adds nothing, its name is misspelled, and it looks inconsistent next to `binding.tvDesResult` and `binding.btnNext`, which are already reached through the binding.

I'll drop the local and go through `binding.tvTitle` everywhere, including the `context` passed to ContextCompat. I could fix the spelling instead, but a second name for one view is still noise, and using the binding keeps every view access in this method the same. Behavior stays the same: same strings, same colors, same context check in both branches. Since `binding` is a local val after the cast, repeated access costs nothing. No other files are part of this change, but any other uses of the misspelled name should probably get the same treatment. A test would check that a correct result shows the correct title in green and an incorrect result shows the incorrect title in red_light.